The navigation host wiring in NavContentLambda points at placeholder packages: `navactions.NavAction` and `routing.RouteAction`. It also builds the feed route's entry with `FeedEntryContent`. These do not match the app's real navigation types. Because of this the feed destination does not resolve or build. Point it at the real types so the feed route renders through the actual host content.

Right now NavContentLambda imports `NavAction` from `navactions` and `RouteAction` from `routing`. When it registers `FeedRoute` under `FeedEntryKeys.feedRouteKey` with an empty argument map, it wraps the content in `FeedEntryContent(sharedScope, hostAction, stateAction, ...)`. Those names don't line up with the project's real navigation classes. The real ones are `NavigationHandler` in `app.feed4` and `BackStackAction` in `app.functions`. The feed entry body should probably be `NavHostContent`. Other files are being repointed the same way, from stub imports to the real ones.

I'll keep the local names `NavAction` and `RouteAction` by importing the real types under those aliases. That way the rest of the class doesn't need a rename, and the edit stays small. I'm assuming `NavHostContent` accepts the same constructor arguments `FeedEntryContent` took. I still need to check its signature, and also that the aliased types expose whatever members this file calls. A test should confirm the feed route key resolves and shows the host content.